Our data-binding classes check for a whole-object change by comparing `fieldId` against a bare `0`. The meaning of that number is unclear and is repeated across dozens of bindings. We want that check to read as an obvious, named "whole object changed" case everywhere, so readers and maintainers stop guessing.

In this binding, `onItemViewModelChanged` and `onSelectedChanged` each set a dirty bit in `mDirtyFlags` when `fieldId == 0`, and otherwise fall through. Zero here means the entire observable changed, not one property. Nothing in this class says that. The same literal sits in many other bindings, in both the `== 0` form and the early-return `!= 0` form. Only one `DescriptionBindingImpl` explains it, with a comment. I'll replace the literal with the shared `BindingIds.ALL` constant in every one of those handlers. A comment in each file would still leave a number that could drift between files.

The behaviour must stay identical, so `BindingIds.ALL` has to resolve to 0. That is worth confirming where it is defined before sweeping the other bindings. No logic changes: the dirty bits 0x1L and 0x2L stay as they are. A test only needs to pin that a whole-object notification still marks these flags dirty and requests a rebind, while a specific field id still does not.